The recipe list rows fall back to a placeholder image by a hardcoded numeric drawable ID. That number breaks as soon as resources are regenerated, and then recipes without a picture show the wrong image or none. The fallback should always resolve to the "no food" picture.

In the list adapter, when a recipe has no image, or has an image but the `ico` lookup is null, the code loads "drawable://2131233254" into `recipeImage` through ImageLoader. That literal is a generated resource ID frozen into source. Nothing ties it to a named drawable, so any change to the resource set can silently point it at something else. The fix is to build the URI from `R.drawable.no_food_pic`, the resource these rows are meant to show. I keep ImageLoader and the display options as they are rather than switching to `setImageResource`, so caching and option handling stay consistent with the branch that loads a URL.

Both fallback branches need the same change. The sibling list activities carry the identical literal, and they get the same treatment so that none of them drifts. A test should check that rows with a null image and with a missing `ico` both request the `no_food_pic` URI.